ContentSlot, the two-variant composable body in app.screens, refers to the unit value, the composer, the two-argument function interface and the lambda base class by names that do not match the types the rest of the project uses. It should build against the real types and behave exactly as before, so the title/subtitle panel still renders and still skips correctly.

ContentSlot extends Lambda and implements Function2, imported from W7 and V7. It also casts its first invoke argument to Composer from N and returns I7.Unit.INSTANCE. These names probably do not resolve, or at least do not match the types the other screen classes depend on. ToolbarActions, DialogButtons and SettingsPanel are moving to W7.k_2, V7.f_2, N.p and kotlin.Unit. Whatever invokes ContentSlot expects the same function interface and passes the same composer type, so ContentSlot has to use those types too. I am not adding aliases or wrapper types that keep the nicer names, because a wrapper would break the cast of obj and the interface check at the call site.

Only the imports, the class header and the two casts change. Both branches of invoke keep their logic: kind 0 and the default branch both check whether the int argument masked with 11 equals 2 and whether getSkipping() is true, then re-read titleState and subtitleState. N.a0_2, U2.B_2 and a0.o_2 stay as they are. A test should check that the class compiles, that kind 0 and any other kind skip drawing only when the mask equals 2 and skipping is allowed, and that both return the kotlin Unit instance.